Activation links with a '/' inside the Base64 payload fail in the PVR activation screen. Base64 can produce a '/', and it arrives percent-encoded as %2F. Today the payload is cut short or left undecoded, so Base64 decoding yields garbage or fails and activation breaks. The payload must be read whole, with any %2F turned back into '/'.

Right now the activation handler turns the incoming Uri into a string and takes whatever follows the last '/'. That breaks in two ways. If the Base64 payload contains a literal '/', only the tail after it is kept. If the '/' comes encoded as %2F, the raw string keeps the escape as is. Either way, Base64.decode gets the wrong input, and the comma-separated "id,email,server url,account id" data comes out wrong.

Uri.getLastPathSegment() fixes the second. It splits on real path separators, so an encoded %2F stays inside the segment, and it returns the decoded form, so %2F becomes '/' again. That is simpler than percent-decoding the substring by hand. The single-activation screen parses its link the same way and needs the same change. It is worth a look whether getLastPathSegment can return null for a Uri with no path, since Base64.decode would then fail. A test should feed in a Uri whose last segment holds %2F and check that the decoded fields match the original.